Across the codebase, Timber is imported under an alias, `Logger`, and in at least one place `DefaultHttpCache` is imported as `ApiResponseCache`. These aliases hide the real library and class names. A reader has to check the imports to learn that `Logger` is Timber, and searching for Timber usage misses these files. We want the donation view model and the other affected files to use the plain names, so logging calls read the same everywhere. Logging output, tags and messages must stay exactly the same.

In this view model, Timber is imported as `Logger`. Every log call goes through that alias: `Logger.tag("TAG_DONATION").d(...)` in the `getWalletCoin` `onResponse` and `onFailure` callbacks and in the `sendGift` `onResponse`, and `.e(...)` in the `sendGift` `onFailure`. The alias changes nothing at runtime. It only costs readability and makes the code hard to search, because `Logger` looks like a project or platform class rather than Timber. The same pattern shows up in the comment, donation fragment, purchase summary and onboarding code. The comment view model also aliases `DefaultHttpCache` as `ApiResponseCache`.

The fix is to drop the alias and import `timber.log.Timber` directly, then rename each call site from `Logger` to `Timber`. I could keep the alias and add a comment, or bring in a wrapper class, but either would keep the indirection this cleanup is meant to remove. Renaming only the import would leave every call site unresolved, so both have to change together. I need to keep each tag string ("TAG_DONATION") and each message, including the `t.message` interpolation, byte for byte. Log filters probably depend on them. I should also keep the log level of each call: `d` stays `d` and `e` stays `e`.

This has to be done file by file across the project, so I'll also search for any remaining `as Logger` imports and for other aliased imports of the same kind. A leftover `Logger` reference would fail to compile, which makes mistakes easy to catch. No test should change behaviour. A clean build is the main check, along with any existing view model tests passing unchanged. Nothing about the LiveData posts or the coin handling changes.